The store module's screens look up drawables, layouts, ids, strings and colors through a hand-kept `StoreResources` holder instead of the module's generated resource class. Every new resource then has to be added to that holder by hand, and the indirection is easy to get out of step with the real resources. Screens such as the drug-inquiry chooser should refer to their resources directly, with no change in what users see or in how taps behave.

Right now `DrugInquiryFragment` imports `cn.sylatec.aspirin.store.StoreResources` and passes `StoreResources.DrawableRes.ic_drug_inquiry` and `StoreResources.DrawableRes.ic_dotcor_inquiry` to `addEntryItem`. Other store classes also import nested holders like `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `ColorRes`. The fix is to import `cn.sylatec.aspirin.store.R` and use `R.drawable.*`, `R.layout.*`, `R.id.*`, `R.string.*` and `R.color.*`. I'm not keeping the holder with fixed entries. The generated class already maps every resource, and a second, hand-kept table is the thing that drifts.

In this fragment only the two drawable references change. The entry titles, subtitles, the `getArguments()` null check, the `OrderEvents` call and the `EventNameHolder` call all stay as they are. The names `ic_dotcor_inquiry` and `rec_cnr50_bdr_4c666666` are unclear, but I keep them exactly so they still resolve. The R-class migration also covers `DrugSearchResultFragment`, `SearchHistoryFragment`, `ExpressActivity` and `AddressListActivity`. Before `StoreResources` can be removed, I still need to check for other users of it. A compile is the main check that every name resolves. A simple UI test could confirm that both entry items render with their icons and that the first one still does nothing when the fragment has no arguments.